The coroutine that saves text into Downloads/OptiPro is hard to read and maintain. Its constructor takes parameters named `str` and `str2`, and the context field has an awkward receiver-style name. Locals are declared as `Object` and then cast back again and again. The text and context are also copied into throwaway locals for no reason. I want it to read like normal hand-written Java, with the same naming as the neighbouring save coroutine. Behaviour must not change: the same file location, MIME type, UTF-8 content, null/uri return values and exception propagation.

Today the coroutine has two paths. Below API 29 it builds a directory under the public Downloads folder named "OptiPro", calls mkdirs, writes `$text` as UTF-8 into `$fileName` there, and returns `Uri.fromFile`. From API 29 it fills a ContentValues with `_display_name`, `mime_type` "text/plain" and a `relative_path` of Downloads plus "/OptiPro", then inserts it into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If the insert gives null, it returns null. Otherwise it opens an output stream on the returned uri, writes the UTF-8 bytes when a stream exists, closes it through `CloseableKt.closeFinally`, and returns the uri. Any Throwable goes through `rethrowUnchecked`.

Almost none of this shows in how the code is written. The `File` and `ContentValues` locals are typed as `Object` and cast at every use. The insert result is held as `Object objInsert` and cast to `Uri` twice. `$this_saveTextToDownloads` is copied into `context` and `context2`, and `$text` into `str` and `str2`, just to be read once each. A `Charset` local exists only to pass `Charsets.UTF_8` along. The parameter names `str`/`str2` also mean a caller cannot tell file name from content. That is a real risk, since both are Strings and swapping them would still compile.

My plan is to type each local by what it is. The directory becomes `dir` (File), the target becomes `file`, and the ContentValues is declared as ContentValues. The insert result becomes `Uri downloadUri`, which removes every cast. I'll read `this.$context`, `this.$text` and `this.$fileName` directly where they are used, and pass `Charsets.UTF_8` inline. Once that local is gone, the `java.nio.charset.Charset` import is unused, so it goes too. `create` shrinks to a single constructor call passing the three fields straight through. I'll rename the context field to `$context` and not keep the receiver-style name. The sibling SaveExtractedTextCoroutine already calls its field `$context`, and it gets the same parameter-name cleanup, so the two read alike. I'm deliberately not restructuring control flow or pulling the two API branches into helpers. The point is a pure readability pass that a reviewer can check line by line for equivalence.

The edge cases I need to keep exactly as they are: a null insert still returns null before any stream is opened. A null output stream still skips writing and returns the uri of the empty entry, as the existing comment says. Write failures still go through the catch that calls `closeFinally` with the throwable and rethrows. The outer `rethrowUnchecked` wrapper stays untouched. `Intrinsics.checkNotNullExpressionValue` on the byte array remains. The ContentValues keys and the "OptiPro" path segment must be unchanged.

Renaming a public field is the one change that reaches beyond this file. `$this_saveTextToDownloads` is public, so I still need to search the project for outside reads of it. I expect none beyond `create`, but I'll confirm. The constructor signature stays the same apart from parameter names, so call sites need no edits. I'll check that the argument order at those call sites really is file name first and text second, now that the names make the intent visible.

For tests, I'd pin the observable contract on both SDK branches. Below 29, the file appears under Downloads/OptiPro with the exact UTF-8 content, and the returned uri is a file uri for it. From 29, the inserted ContentValues carry the display name, "text/plain" and the relative path. A resolver returning null from insert yields null. A null output stream yields the inserted uri without writing. An I/O exception from the stream reaches the caller unchanged. A coroutine produced by `create` should carry the same context, name and text.